The summon animation builder no longer fits the reworked animation and mystery-privilege helpers. The entity setters, the helpers that put images and text into the dynamic map, and the mystery lookups have all been renamed or reshaped elsewhere in the project. As a result, the builder stops compiling. The summon effect still has to play with each summoned user's avatar and nickname and the summoner title. Mystery-privileged users should get the new bundled mystery avatar, the one with a background, rather than a header URL. The name and title text should keep their light-cyan colour and size.

Right now buildSummonAnimation fills an AnimEntity through setType, setUrl and setDynamicMap. It loops over the user list and puts a head, a name and, for index 0, the summoner title into a HashMap under keys built from the list position. Privileged users get their head from MysteryPrivilege.getMysteryHeader(), which is put as an image URL. The fallback head is R.mipmap.ic_default_header, put through putImageRes. Each piece of text goes through putText with an explicit colour of #B3FBFF, size 24, a box of 160 by 40 (or 160 by 36 for the title) and a false flag. These entry points are being renamed or reshaped across the codebase, so this file has to move with them.

The entity calls map one to one onto setAnimType, setResourceUrl and setResourceMap. The resource image helper, putImageRes, becomes putResourceId, while putImageUrl stays for header URLs. The mystery head needs a deeper change than a rename. Other callers now use getMysteryWithBgRes(), which returns a drawable resource, so the privileged head must go in as a resource id, not a URL. Nicknames come from getMysteryName().

The new putText takes a TextPaint and a trailing argument, where the old one took colour, size and box values. I build one TextPaint before the loop, with anti-aliasing on, colour #B3FBFF and size 24f, and share it across every name and the title. Building one per call would be wasteful, and the styling is identical for all of them. I pass null for the last argument. I still need to check what putText does with null and whether it mutates the paint. If it does either, the shared paint or the loss of the old 160-wide box could change how long nicknames get laid out.

The loop's skip logic and key naming stay as they are. A test should build a bean with a privileged user, a user with a header URL and a user without one. It should then check four things: the privileged head maps to the getMysteryWithBgRes resource, the URL user maps to the URL, the empty-header user maps to ic_default_header, and every name and the summoner title carry #B3FBFF at size 24. It should also confirm that the entity reports SVGA and the effect URL.